Column 5 of the skill table is stored and exposed in SkillData as a "range". The battle code actually uses that value as the item a skill needs: it reads it into a local called requiredItem and, when it is above -1, changes that item's count in the inventory. The misleading name invites misuse and confuses anyone reading the battle logic. The field and its accessor should be named for what the value really is.

SkillData parses column 5 of each skillTable row with Byte.parseByte into a byte array called ranges and logs it. It returns the value through getRange(id). BattleScene is the only caller I know of. It calls getRange in two places and assigns the result to a local named requiredItem. One of those places checks whether the value is above -1 and then calls ItemInventory.changeCount((byte) 5, requiredItem, 1). So the data means "item id required, or -1 for none", and nothing treats it as a distance. The fix is a pure rename: the array becomes requiredItems and the accessor becomes getRequiredItem.

I could keep getRange as a deprecated alias. Its name would keep misleading readers, though, and the call sites are few, so I'll update both BattleScene uses directly. I should still search the project for any other getRange callers before dropping it. Parsing, the column index, the byte type and the logging order all stay the same, so behaviour shouldn't change. A test should load a skill table and check that getRequiredItem returns the column-5 value for each skill, including -1 for skills that need no item.